The secure-authentication parameter response class is hard to use. Every field is called value0, value1, value2 and so on, so a caller must check the P16_* wire keys to learn what a field holds, such as the merchant ID, the order number or the message digest. This applies to the top-level fields and to the taking, identification and validation request sub-objects. I want each property to carry a name that says what it holds. The JSON keys and each field's parse behaviour must not change, so responses still deserialize exactly as they do now.

Today SecureAuthenticationParameterInfo maps the P16_0_* keys onto positional names. The top level has value0, an Int? for P16_0_0, and value1, a lateinit String for P16_0_1. It also has takingRequestInfo for P16_0_2 and an identification object under P16_0_3. The nested IdentificationRequestInfo, TakingRequestInfo and ValidationRequestInfo classes repeat the pattern, with value0 through value22 where the number follows the last segment of the key. Gson fills them by reflection and the setters are private. Nothing about parsing is wrong. The problem is that the names tell a reader nothing, and code building the 3-D Secure and card-registration requests has to pass values around by index.

I rename each Kotlin property and leave its @SerializedName annotation exactly as it is. Because Gson matches on the annotation, the wire format stays fixed. The names I pick describe the payload. Under identification the fields become tourokuKbn, merchantId, accountToken, expiryDate, orderNum, amount, the threeDSReq* pair, the chAcc* fields, billAddrPostCode, email, the home-phone parts, messageCategory and msgDigest. The taking info gets sendDate, sendTime, cardKbn, backUrl, shopId and msgDigest. Validation gets merchantId, amount, backUrl, orderNum, cardPassword and msgDigest. At the top level I use authenticationFlag and authenticationId. The P16_0_2 property becomes tankingRequestInfo, while its type keeps the name TakingRequestInfo. I could have added a mapping layer or wrapper getters and kept the old fields. But that keeps two names for every value and doubles the surface, so a straight rename is cleaner.

Types and nullability do not change, and neither does the behaviour the doc comments describe. authenticationFlag stays Int? and reads null when P16_0_0 is absent. The lateinit Strings still throw UninitializedPropertyAccessException when their key is missing. merchantId and amount in ValidationRequestInfo stay Int with a default of 0, so a missing or null value still reads 0. I update the comments so they refer to the new names, for example "Like merchantId" instead of "Like value1". One thing to note is that merchantId is an Int in ValidationRequestInfo but a String in the other two sub-objects. I keep the types as they are and do not try to unify them here.

The class is Serializable, and Java serialization matches fields by name. If an instance is ever written out and read back across an app update, for example through a saved Bundle or a cache, the renamed fields would probably not restore. I need to check whether anything persists this object, or whether it only passes between screens within one process.

Every caller that reads value0, value1, takingRequestInfo or the nested valueN properties has to move to the new names. Those are probably the screens or view models that build the authentication and card-registration requests. The compiler will flag them, but I will go through each one to make sure the right field moves over. Since the same positions mean different things in each sub-object, a mechanical rename could easily map a field to the wrong value.

A test should parse a representative JSON body with all the P16_0_* keys through Gson. It should assert that each renamed property holds the value from its matching key, which pins down that no annotation moved. It should also cover the edge cases: a body without P16_0_0 leaves authenticationFlag null, and a body without P16_0_4_1 or P16_0_4_2 leaves merchantId and amount at 0. Reading a lateinit field such as authenticationId when its key is missing should still throw.